The settings fragment keeps its settings adapter in a field whose name ends in an unclear "$delegate" suffix. That is awkward to read and to reference. It should have a plain name matching its getter, in line with the other list fragments that are being cleaned up the same way.

Today MyFragment has a public final Lazy<SettingAdapter> field, settingAdapter$delegate. It is built with LazyKt.lazy(SettingAdapterFactory.INSTANCE), and getSettingAdapter() returns its getValue(). The dollar-sign suffix says nothing useful and looks out of place in hand-maintained code. It is also clumsy for anything that reaches the field directly. So I am renaming the field to settingAdapter and pointing the getter at it. The type, the @NotNull annotation, the public final modifiers and the lazy factory-based initialisation all stay as they are. Behaviour does not change: the adapter is still built on first access and shared afterwards.

I could also narrow the field's visibility, but I don't know which callers touch it. This is meant to be a rename only. The same rename goes into ContactsFragment, SendSocialListFragment and SendMessageListFragment so the naming stays consistent. Any other place that refers to the old field name still needs a look and an update. A test should check that repeated calls to getSettingAdapter() return the same instance.